The main view model class in app.vpn is called AccountSyncer. The name is misleading. Account syncing is only one of the things it does, and MainActivity already imports it under the alias MainViewModel. The Java callers use a third name, because they call getMainViewModel() but declare their locals as AccountSyncer. The class should simply be named MainViewModel everywhere, so readers see one consistent name.

Today the class has three names. MainActivity imports app.vpn.AccountSyncer as MainViewModel. The Kotlin helper getMainViewModel() returns AccountSyncer. In this payment actions class, the closed, success and failed branches each store the result in an AccountSyncer local and then call logEvent or hand it to PaymentSuccessFlow. The mismatch comes from the naming alone. The class is the screen's view model, and it runs logging, connection handling, onboarding and settings as well as syncing. I could keep the alias and leave the class alone, but the Java code can't use a Kotlin import alias, so the confusion would stay there. The cleaner fix is to rename the class itself and drop the alias.

Every reference has to move together. That includes the import and the three locals here, the getMainViewModel() return type, ActivityResultHandler, and ScreenContent, whose ActionRunner adapters pass AccountSyncer.class. It also includes the extension functions such as refreshState, checkSession, reconnectAfterStart, reconnectAfterResume, observeLog, observeSettings and observeStatus. I'm keeping the local variable names (mainViewModel2, accountSyncer2 and so on) so that only the type names change. This is a pure rename. The log strings, the order of steps and the coroutine scopes stay as they are. Whether a compiled name is still referenced anywhere, such as in reflection, shrinker rules or tests, still needs a check. A compile plus the existing payment and permission flows should show nothing changed. The main thing to confirm is that "payment_checkout_closed" and "payment_checkout_failed" are still logged in the same order.